When a Chromecast session is already connected before MainActivity starts, or connects while the activity is paused, the activity does not know about it on resume. It behaves as if nothing is casting until a new session event arrives. The activity should pick up an existing session whenever it resumes. Also, the cast-state listener that stores watching progress is registered with the app-wide cast context and never removed. Each destroyed activity therefore stays referenced, and its callback keeps firing. That listener should stop when the activity is destroyed.

Right now, onResume adds castStateCallback and registers the activity as a SessionManagerListener for CastSession, and onPause removes both. A session that started before onResume produces no start event for this listener, so castSession keeps whatever value it had, probably null on a fresh activity. That is why a session connected before launch is missed. The simplest fix is to read sessionManager.currentCastSession right after registering in onResume. I could try to fire a synthetic session-started callback instead, but that would rerun whatever side effects the start handler has. Assigning the current session directly is closer to what the activity actually needs. If nothing is connected, it resets to null, which is also correct.

The progress listener in onCreate is an anonymous lambda, so it can never be removed. The comment even says it is never removed. The CastContext is a shared instance that outlives the activity, so every recreated activity leaks through this closure over its storeContinueWatchingInfo. I'll move the lambda into a named CastStateListener property and remove it in a new onDestroy, before calling super. It deliberately stays outside onPause/onResume so progress is still saved while the activity is paused. The comment needs updating to match.

The test should connect a test session on the shared context's sessionManager before building MainActivity with Robolectric. It should then assert that isCastConnected() is true after setup. That pins down that an existing session is picked up on resume without any session event.